The suit-menu edit screen no longer builds against the current shared modules. It still imports CommonAdapter and TreeBuilder from the old zmsoft package paths. It calls the service helper's request entry point under a short name that no longer exists. It also refers to StringUtils through its fully qualified old zmsoft path. Sibling screens in the goods module are being moved to the renamed packages and the descriptive helper method names at the same time. This screen should follow them so the module compiles again and deleting a menu and saving its images keep working.

Right now this screen pulls CommonAdapter from phone.rest.zmsoft.base.adapter and TreeBuilder from phone.rest.zmsoft.tempbase.utils. Both delete-menu ("menu_menu_remove_menu_key") and save-image ("menu_menu_save_menu_img_key") go through serviceUtils.a(...). In the upload success callback it checks the result with phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEmpty. The sibling screens being moved at the same time, such as KindMenuEditActivity and SpecManagActivity, already use phone.rest.elnolin.tempbase.adapter.CommonAdapter, phone.rest.elnolin.tempbase.utils.TreeBuilder and phone.rest.elnolin.tdfutilsmodule.StringUtils, and they call serviceUtils.request. So this file is probably now pointing at names that no longer resolve.

The fix is mechanical. I swap those imports and the inline qualified StringUtils reference to the elnolin paths, and rename the two service calls to request. I keep the fully qualified StringUtils reference rather than importing it, because the file likely has another StringUtils in scope. A sibling file imports org.apache.commons.lang3.StringUtils, and an import would clash with it. I deliberately leave the other zmsoft imports alone, such as SNVWithHeaderAdapter, QuickApplication and ActionConstants. Other files in this change keep using phone.rest.zmsoft.base.constants.ActionConstants, so those packages probably haven't moved.

The arguments to request must stay as they are: the same RequstModel and the same handler, including the true flag on the save handler. Only the method name changes, so error and success paths behave as before. I should still check in the project that request has the same signature as the old method and the same async behaviour. The elnolin CommonAdapter and TreeBuilder also need checking for the API this screen uses. If a constructor or method differs, compilation will show it.

Any other files that still reference the old short names or zmsoft paths need the same treatment, but I'll handle those separately. For testing, compiling the module is the main check. A quick manual run should cover deleting a suit menu, saving a menu image, and an image upload that returns an empty result. That last case confirms the isEmpty guard still skips path handling.